The binder stub and proxy in this interface are hard to read and review. The transaction handler uses meaningless parameter names, the proxy methods use names like obtain, obtain2 and z, and the interface-transaction check compares against a bare number whose meaning only a comment explains. Anyone checking marshalling order, such as whether the reply header is written before the result, has to decode the names first. I want the code renamed so it reads like ordinary binder code, while the wire behaviour, the transaction handling and the default-implementation fallback stay exactly as they are today.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first checks i against the literal 1598968902. If the code is anything else, it switches over the TRANSACTION_* codes, enforces the descriptor, calls the local method, writes the no-exception header and then the result. If the code matches the literal, it writes only the descriptor. Each Proxy method obtains two parcels, named obtain and obtain2. It writes the interface token, transacts, falls back to Stub.getDefaultImpl() when transact returns false and a default implementation exists, and otherwise calls readException and, in the boolean getters, reads the value into a local named z. It recycles both parcels in a finally block.

None of this is wrong. The problem is that the names hide which parcel is the request and which is the reply. That is the one thing a reader has to know to check the ordering rules the comments describe: writeNoException comes before the result, and readException comes before readInt. The literal 1598968902 is IBinder.INTERFACE_TRANSACTION, and the comment has to say so because the code doesn't.

I'll use the names binder code usually uses. In onTransact the parameters become code, data, reply and flags, and the proxies use data and reply to match. A boolean result returned from a proxy becomes result. The setEnabled parameter becomes enabled. I'll replace the literal with the INTERFACE_TRANSACTION constant. Stub extends Binder, which implements IBinder, so the constant should resolve unqualified, but I still need to check that the compiler is happy with it. I'll reword the comment so it no longer explains the number.

I could also restructure the inverted if/else so the interface-transaction case becomes a case in the switch. That would read better. But it changes control flow, and I want this to be a pure rename that a reviewer can approve by checking that identifiers line up. So the structure stays, including the early returns in the proxies and the order of the default-impl condition.

There are a few naming hazards to check. In onTransact, isEnabled2, isActive2 and isPaused2 become enabled, active and paused. The existing locals isConnected and isRunning share names with the methods they are assigned from. That is legal Java, because method and variable namespaces are separate, so I'll leave them alone. In the Proxy, data, reply, result and enabled must not collide with the remote field or anything else in scope. From the fields used here they probably don't, but I'll look at the full class. The super.onTransact call in the default branch must forward all four renamed parameters in the same order. Every finally block must still recycle reply and then data, so neither parcel leaks.

Nothing outside this file should need to change. The interface methods, the TRANSACTION_* constants, DESCRIPTOR and getDefaultImpl all keep their names, and parameter names aren't part of any caller's contract. I'll still search the project for anything that relies on these by reflection or by name, which is unlikely.

Tests should show that behaviour is identical on both sides of the round trip. Call each proxy method against a local Stub and check the results. Have setEnabled pass through both true and false. Check that a nonzero int other than 1 still reads as true. Check that an exception written by the remote side is rethrown by readException. Check that an INTERFACE_TRANSACTION call returns just the descriptor string. Check that when transact returns false and a default implementation is set, the call goes to that implementation. Check getStats for a map round trip, including the class loader used in readHashMap.